In the speed test screen, the array of animated dot strings on the start button is called `scoreText`. Nothing in it is a score, so the name misleads anyone reading the code. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The `scoreText` array holds four strings of equal width. They go from blank up to three spaced dots. The `valueAnimator` runs `ofInt(0, 4)` on a loop, and the update listener puts an entry into the start button label through `R.string.start_button_value`. It uses the animated value modulo the array size, so the value 4 maps back to the blank entry. The array is purely a loading indicator. The "score" in its name probably suggests a link to test results that does not exist. I'll call it `loadingDots`, which says what the strings are.

This is a rename only. The contents, the modulo indexing, the animator settings and the button disabling all stay as they are. The KDoc on `valueAnimator` names the array, so it has to change too, or it will point at a name that no longer exists. Any other use of `scoreText` in this class would also need updating. A compile check and one look at the button animation are enough. No new test is needed.